An ExploreGame built with a null orientation is accepted by the constructor, but calling hashCode() on it throws a NullPointerException. Such instances then break in hash-based collections. Hashing should work whether or not an orientation is present, and a missing orientation should contribute nothing.

The constructor stores orientation without any check, and a comment next to it says so. It also warns that hashCode() dereferences orientation directly. The other fields are folded into the result through Hashing.step, which probably copes with nulls, or are fields like category that are cast and used as-is. The last term is a bare this.orientation.hashCode(), so any instance with a null orientation fails as soon as it goes into a HashSet or serves as a map key. I could reject null in the constructor. But that would change what callers are allowed to build, and the comment makes clear only that null orientation is accepted without a check.

So I'll keep null legal and make hashCode() treat a null orientation as zero before adding it to the running result. Non-null orientations hash exactly as they do now. The constructor comment needs rewording to describe the new behaviour. equals() still needs a look, to confirm it compares orientation without dereferencing it, so that equal instances with null orientation hash the same. A test should build an instance with null orientation and check that hashCode() returns normally and that two such equal instances give the same hash.